Login, registration and password recovery still post the phone number and password to the plain HTTP endpoint on port 8080. Those three calls should go only to the server's HTTPS endpoint on port 8443, so passwords never travel over plain HTTP.

Today `login`, `register` and `findPwd` each build their URL from a hard-coded `http` base on port 8080, then put the phone number and password (plus `securitycode` for the latter two) into the params map. The server expects these calls on HTTPS at 8443. I switch exactly these three URLs to the `https` base on port 8443 and leave the params and everything else alone. The file repeats the base literal in every method, and I keep that pattern rather than pulling out a shared constant, so the change stays narrow. Other endpoints in the class may still use the HTTP base and need a look.

`NetWorkUtil.restDoPost` also needs a look, to confirm it handles HTTPS URLs and the server's certificate. A test should pin down both sides. A direct post of credentials to the old HTTP login URL should come back null. `ApiClient.login` with the same account should succeed with status "0".